The test host can start the seeded backend, or the test can stop it, but nothing can make it look like a proxy in front of the server returning its own error page. We need tests for that case. Sync should store nothing when the body is HTML and not JSON. Login should fail cleanly when no token cookie arrives. Today no test can set this up, so those code paths go untested. We want a way, from a test, to put a 502 response with an HTML body and no cookies on the backend's port. The next normal test start must then bring back the real backend.

Right now `startBackend` parses the port out of the `server_url` string resource and calls `BackendServer.start` on it. Then it clears Ion's cookie middleware, the `Session` and the EventBus default instance. Tests that want "no server" just call `BackendServer.stop()`. That gives a refused connection, which is a different failure from a server that answers with garbage. A proxy's 502 page is the realistic case. It returns a status, a `text/html` body and no `Set-Cookie`. So the JSON parsing in sync and the token-cookie handling in login meet input they do not expect.

I'll add a `serveErrorPage` helper. It stops the backend and binds a small `com.sun.net.httpserver.HttpServer` on the loopback address at the same port. For every path it writes `<html><body>502 Bad Gateway</body></html>` with status 502 and a content type of `text/html`. It sets no cookies. Using the JDK server means no extra dependency, and it cannot hand out a session or token the way the seeded backend would. The port lookup is needed both here and in `startBackend`, so I'll pull it into a small `port()` helper so the two can't drift apart.

The error server is kept in a static field, and that brings an edge case. If a test leaves it running, the next `startBackend` would fail to bind the port. So `startBackend` first stops it with `stop(0)` and nulls the field, then starts the real backend. Tests that use this should pin down a few things. A sync against the error page leaves the product, shop, campaign and stylization repositories empty. A login attempt shows the invalid-credentials message. The session check after the server goes away posts a single `SessionExpired` event.